JobsTest shares mutable static state with other test classes: config values, the shell setup, and the presenter's data-format choice. Its setup resets only some of it, so a test that changes the rest can leak into later tests. Each JobsTest case should start from the same clean defaults as AppTest, whatever ran before it.

Today JobsTest.scanDisk resets three things by hand: it sets Config.suExec to "su", clears Constants.execVoList and calls ShellOld.setShell("su"). AppTest.freshStart does the same three resets. Neither touches other statics that tests can mutate, such as Config.HIDE_SMALL_PARTITIONS, Config.EMMC_DEVICE, Config.USB_DEVICE or MainPresenter.FORMAT_DATA_TYPE. So a test that flips one of those leaves it changed for whatever runs next, and results can depend on test order.

Rather than copy a longer list into every setup, I'll move the full reset into a package-private static resetStatics on AppTest and call it from both freshStart and scanDisk. Then there is one place to extend when another static turns up. JobsTest no longer needs its ShellOld import. The LoopDisk creation and the DEVICE preference stay where they are.

I should check that the defaults I pick match the real initial values, which I'm probably inferring. A good pin-down test changes one of these statics, and the next test then sees the default again.